The dialog classes used by the teen-mode helper now expose their title, message and password/cancel callbacks as Kotlin properties. The helper still calls the old setter methods, so it no longer builds. It needs updating so that switching teen mode behind the password dialog and showing the restricted-hours notice keep working exactly as before.

Right now TeenUtils wires the password dialog with setPswCallback and setCancelCallback, and fills the notice dialog with setTitle and setMessage. Those dialogs probably now declare these as var properties in Kotlin. Kotlin callers cannot use the generated setter names for a Kotlin property; they must assign it directly. So I'll assign lambdas to pswCallback and cancelCallback, and strings to title and message. I won't add wrapper setter functions to the dialogs, because that would keep two ways of setting the same state. LoginConfirmDialog gets the same treatment for message, and other callers still need checking.

The lambda bodies stay the same. teenModel changes and callBack gets the new value only when the check passes. A failed check reports null. Cancelling goes only through cancelCallBack. The notice text, the isVisible early return and the exit button are also untouched. A test should cover four cases: a successful check flips teenModel, a failed check leaves it alone, cancel reaches only cancelCallBack, and the notice dialog shows the given title and message.